On a host's listings screen, only the first page of listings ever appears. Scrolling to the bottom should bring in the next page, but nothing new shows up, so any listings past the first page can't be reached. Separately, if the connection drops after the app has checked that it is online but before a request finishes, the listing detail, reviews, search and next-page loads don't fail gracefully. They should report an error the user can see, not break the screen. Next pages should append to the visible list and survive the list being rebuilt from page one.

Right now the view model has four loaders: listing detail, reviews, a first-page search, and a next-page search. Each checks `NetworkUtils.isConnected` on the app context, calls the repository, and posts either `Resource.createSuccess(response.body())` or `CommonUtils.returnErrResource(response.errorBody())` to its own LiveData. The next-page loader posts into `paginationLiveData`. However, the view model has no accessor for that LiveData, so nothing can observe it. The activity observes listing detail, search results and reviews, and nothing else. The next page is fetched and posted, and then nobody sees it.

That is why scrolling to the bottom does nothing visible. The activity probably also sets `isLoading` when it asks for the next page. Since no result ever comes back to reset it, later scroll attempts are probably suppressed as well. The fix on the view model side is a getter that returns `paginationLiveData` as plain `LiveData`, matching how `searchLiveData` is exposed. On the activity side it is one more observer. On success it clears `isLoading`, adds the results to `viewModel.listings` so a rebuild from the first page keeps them, and appends them to the adapter. On error it clears `isLoading` and shows the message as a toast. On `NONE` it just clears the flag. I'm routing pages through their own LiveData and not through `searchLiveData`. If I reused it, `onListingsChanged` would treat every page as a fresh first page and probably replace the list instead of appending to it.

The second problem is that `isConnected` is only a snapshot. The repository calls are suspend network calls, and if the socket fails mid-flight they throw an `IOException`. Nothing catches it inside `viewModelScope.launch`, so it escapes the coroutine. No error `Resource` is ever posted, and the screen keeps showing whatever state it had. I'll wrap each repository call and the posting that follows it in a try block and catch `IOException`. The catch posts `Resource.createError` with the exception message, or "No internet connection" when the message is null, and a null payload. That matches the shape of the existing offline branch.

I'm deliberately catching `IOException` and not `Exception`. HTTP-level failures already arrive as unsuccessful responses and go through `returnErrResource`. A broad catch would also swallow `CancellationException` when the view model is cleared. It would also hide programming errors behind a network-sounding message. The offline branch stays as it is, and so does the missing-context case, which still falls through the `?.let` exactly as before. The file needs a `java.io.IOException` import.

On edge cases: an empty or null `results` on a next-page success should still clear `isLoading` without touching the list. The `?.let` in the activity observer handles that. Because `postValue` is asynchronous and the observer is lifecycle-bound, a page that arrives while the activity is stopped is delivered when it resumes. After a rotation, though, the new observer receives the last posted page again. Whether the rebuild path double-appends in that case still needs a look against how the activity restores `viewModel.listings`.

The test should seed more host listings than fit on one page: nine extra live listings on top of the existing ones. It then signs in and opens the host's full list. The first page should show "Extra chair 7" and not "Extra chair 8". After scrolling the `NestedScrollView` to the bottom of its child, "Extra chair 8" must appear. That proves the page was fetched, observed and appended. A further test throwing an `IOException` from a repository stub would pin down the error path, but the pagination one is the must-have.